When a user has saved credentials, the login screen tries to sign in automatically behind a covering portal view. If the gateway cannot be reached at all, a toast appears and the saved login flag is cleared, but the portal stays up. The user is left on a blank screen with no form. A failed auto login should uncover the login form, the same way a refused login does, so the user can sign in by hand.

In `LoginActivity`'s error handler, the code shows a toast with `apiErrorModel.message`, logs it, and calls `isLogin(false)`. It never touches `rl_portal`, so when the auto login fails for network reasons the portal still covers the form. The fix belongs in that error branch. When `autoLogin` is set, I hide `rl_portal` there, which mirrors what a refused login is meant to do. I keep it conditional on `autoLogin` because a manual attempt never raised the portal, so there is nothing to uncover in that case. The toast and the reset of the login flag stay as they are.

The test needs an address that refuses connections. I open a `ServerSocket(0)`, take its port and close it, then point the `zennotix.gateway` property at that port and call `ApiClient.instance.init()`. With `setUserId`, `setPassword` and `isLogin(true)` stored, I open the login screen and wait for a toast. Then I assert that `rl_portal` is `GONE` and `isLogin()` is false. The property goes back to `server.address()` in a finally block. The client is not re-initialised there, so I should check whether the base test re-inits `ApiClient` for each test. I am also adding a small check that `loginBoby` with an empty `LoginRequest` reaches the gateway and gets its "not registered" `MSG` back.